The page-change listener in the playback detail screen takes its selected index in a parameter named `paramInt`. That name says nothing about what the value is, so the tab-highlighting and slide-animation logic is harder to read than it should be. The parameter should get a name that states its meaning. The listener must behave exactly as it does now, in both the TOPWAY and non-TOPWAY branches.

In `PagerListener.onPageSelected`, the index of the newly selected page comes in as `paramInt`. It is logged through `IDFLog.d`. It drives two separate `switch` statements: one resets and highlights the TOPWAY tab text and underline, the other picks a `TranslateAnimation` depending on `currIndex`. It is also stored into `currIndex` after the animation switch. The name is opaque, and readers have to infer that it is the pager position. Sibling listeners in the app use similar placeholder names such as `arg0`, and those are being renamed to `position` as well, so I'll use `position` here for consistency.

This is a pure rename. Every use of the parameter has to change together: the log string, both switch expressions, and the `currIndex` assignment. If one is missed, compilation fails, so that is the main check. There is no field called `position` that the new name could shadow, though there are similarly named fields like `position_two`, and those stay untouched. The ordering matters and must stay as it is: `currIndex` is updated only after the animation switch has compared against the page being left. No behavior changes, so no new test is needed beyond confirming that it compiles and that tab switching still animates and highlights correctly.